The item view model behind each row of the hero-help notice list is named NoticeItemViewModel2. That name says nothing about which screen the item belongs to. The trailing "2" suggests it is a copy of some other notice item. Yet the class is generic over HeroHelpViewModel and is only used by the hero-help list and its item binding. Please give it a name that matches the hero-help feature, so readers of the view model, the binding and the item class can tell what it is for. Behaviour must not change in any way.

Right now HeroHelpViewModel builds its list from NoticeItemViewModel2 instances. It creates one per NoticeVosBean when a page loads, tags it "MultiRecycleType_HELP", and adds it to commonObservableList. getUnReadIds walks the list up to lastIndex with an instanceof check against that type. pendingReadItems holds the same type, and those items get read() once the read request succeeds. The item class extends MultiItemViewModel<HeroHelpViewModel>, so it is already tied to this screen. Its name just doesn't say so.

I'll rename it to HeroHelpItemViewModel as a pure rename, with no new abstraction. A rename is the smallest move that fixes the problem. I'm not extracting a shared base with any other notice item, because the item's generic parameter already ties it to HeroHelpViewModel and generalising it isn't what's being asked. Inside the class, the constructor, the qualified this in the click handler's markNoticeRead call, and the static markNoticeRead parameter type all take the new name. In this view model, the import, the pendingReadItems list type, the instanceof check and cast in getUnReadIds, the loop over pending items, and the constructor call in the load loop all change. The constructor arguments and the multi-item type string stay exactly as they are.

The ItemHeroHelpBinding class and its Impl reference the type through the @Bindable mViewModel field, the setViewModel/getViewModel signatures, the cast in setVariable, and the local variable in executeBindings. All of these have to follow, or the build breaks. It's also worth grepping for any remaining reference, including the layout's variable type declaration, which probably names the class too. An instanceof left on the old name would not compile once the class is renamed, so the build would catch it. A test should still pin down that getUnReadIds still collects ids from loaded items up to lastIndex, and that pending items still get marked read after a successful request.